The game screen no longer fits the reworked canvas base and helpers that the menu and loading screens now use. It still overrides the old per-frame hooks, reads touches from the old per-screen touch map, and calls scene effect and rectangle helpers by their former names. Because of this it does not build, and its buttons and drag handling would not see touches in drawing coordinates when the view is stretched. The game screen should run under the new frame cycle and react to touches exactly where they appear on the drawing, with its play, pause, result and ending behaviour unchanged.

The game screen has four overrides: draw, update, tick and onRelease. It reads fingers through super.touchPoints, casting entries to Point. In update, a touch at key 0 sets ShareCtrl.instance.ready, except in state -1. It also copies that point into touchX and touchY. Then it feeds the same map to every UIB button's update across the play, pause, sub-state and ending states. Hit tests go through T.mathTool.intersects. Scene transitions call Eff.instance.startSceneTwo/Three/Four when a state is entered and runSceneTwo/Three/Four while it runs.

The base class and its helpers have changed underneath this. The other screens now override onDraw, updateLogic, onPrepare and onIdle. They read touches from scaledPoints, which IDisplay probably fills on the logic thread by copying CanvasView's pointer map. CanvasView already converts raw view positions into drawing coordinates using ICanvas.scaleMode and screenWidth/screenHeight. So scaledPoints is the one source that matches the rects the buttons are placed with. The old per-screen map has nothing to replace it, so I can't keep reading it.

The rename is not a fixed old-to-new table. The loading screen put its old update body into onPrepare. The menu put its input handling into updateLogic. For this screen I follow the content. The old update holds all the input handling, so it becomes updateLogic. The old tick steps displayScore toward score once per frame and has no input, so it becomes onPrepare. draw becomes onDraw, and the empty onRelease becomes onIdle. Another option would be a thin adapter in the base that forwards to the old names. I don't want that, because every other screen has already moved and two naming schemes would only hide mismatches.

Inside updateLogic every super.touchPoints use becomes scaledPoints. The logic stays as it is: ready is cleared when there is no touch, playClickSound still runs each frame, and touchX/touchY keep the last position when no finger is down. The three hit tests, covering the 80x80 and 160x160 boxes around the lead and the buttonRects loop with its centre-plus-size rects, switch to T.mathTool.isRectIntersect with the same arguments. I still need to check that isRectIntersect has the same edge inclusiveness as the old intersects. The drag thresholds depend on that at the box borders.

The Eff calls are the part that worries me most. The scene start and run methods are now static calls with different names: clearIntro, clearMode and clearPanel on entry, and clearEnd, clearBands and clearAll per frame, for cases 2, 3 and 4. Before relying on this I need to read Eff and confirm that each new method does what the old one did for that case. A mismatched pairing would break a transition without any compile error. Any shared state that was on Eff.instance now has to live in static fields.

A test should pin down a few things. A touch placed in drawing coordinates inside a button rect, for example the bomb button at 445,53 sized 100x100, presses it even with scaleMode 1 on a larger view. With no pointer at key 0, ready goes false and touchX/touchY keep their values. In the pause menu, index 0 of buttonRects returns to state -1 and other indices open the matching sub-state. One onPrepare call moves displayScore up by one while it is below score. The ending taps in state 5 should still move stage 0 to 1 and then into state 6.